ShareTest checks sharing from the compare-all screen in an unrealistic way. It sets IntentHolder's first and second brain beans by hand and starts AnalyzeCompareAllActivity directly. That path skips how a user actually reaches the screen: open the home drawer, choose "Compare data", pick two measurements, confirm. So the share check could pass even if the real navigation no longer delivers the chosen measurements. The test should reach the compare screen the way a user does and share from there. The drawer-to-compare-list steps CompareTest already uses should be shared, not copied.

Today CompareTest has a private openList(entry, title) helper. It starts MainActivity, opens the drawer, taps the named entry, and follows to the next activity. It asserts that activity is an AnalyzeCompareListActivity, waits until the RecyclerView has children, checks that the title text is on screen, and returns the list. ShareTest needs the same steps now. Because the helper is private to CompareTest, ShareTest cannot call it, and copying the body would mean two versions that could drift apart.

Measurements already holds the shared navigation helpers. One of them opens the My Data list and waits on list(myData).getChildCount() > 0. So I'm moving openList there as a public static openCompareList(AppRun run, String entry, String title). It has to take the AppRun instance, because it calls run.start, run.follow and run.app, and those belonged to the test's field before. Inside Measurements, tap and root must be called through AppRun explicitly. CompareTest probably got them from static imports. Measurements also needs an import for AnalyzeCompareListActivity. In CompareTest, the three call sites switch to Measurements.openCompareList(run, ...), the private method goes, and the now-unused MainActivity import is dropped. Behaviour stays the same, including the title assertions for the 2D and FFT modes.

In ShareTest I stop assigning IntentHolder.firstBrainBean and secondBrainBean. I just create the "Monday" and "Tuesday" phone measurements, open the "Compare data" list, and tap rows 0 and 1. Then I idle, confirm with AppRun.ok(), and take run.next(). I assert that the result is an AnalyzeCompareAllActivity before sharing its screenshot, so a navigation change fails clearly instead of sharing from the wrong screen. That needs an assertTrue import. It is worth checking that the rows in the list really are these two measurements in that order. CompareTest suggests the phone entries are listed newest first, but since both rows are selected, the order should not matter for the share.

The test should pin down three things: the drawer route still lands on the compare list, two picked rows lead to the compare-all screen, and sharing there still produces a screenshot.